The template detail screen's scroll listener works out the current page through a layout-manager method with an unclear name, `Rl()`. It should use the standard, documented RecyclerView call for the first visible item. Then the page indicator is easy to read, stays correct, and matches the rest of the project.

Right now `onScrollStateChanged` acts only when the state is `SCROLL_STATE_IDLE`, so the steps in between during a drag or fling are ignored. At that point it takes the `LinearLayoutManager` from `TemplateDetailActivity.getRvIcon(activity)` and calls `Rl()` to get the current position. That value goes to `setCurPosition`, and the label shows it plus one, so position 2 of 5 reads "3/5". The intent is clearly "first visible item", but `Rl()` says nothing, and readers have to guess. Other scroll code in the project gets the same treatment. `MyCrystalsScrollListener` and `AutoLoadRecyclerView` move to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and the named `OnScrollListener` callbacks.

I'll switch to `findFirstVisibleItemPosition()` and keep everything else as it is: the idle check, the cast and the plus-one label. I'm not choosing `findFirstCompletelyVisibleItemPosition`, because that would change which page counts as current while a page is only partly visible. A test should check that settling on each page gives the matching "n/total" label.